The market search exchange-result screen is out of step with the rest of the app. It still sits on the older fragment base and older helpers, and it calls scroll methods under unclear names. As a result it does not build or behave like its sibling search-result screens. Bring it in line with those siblings: pull-to-refresh, the failure handling, market-config lookups and the empty state should all work the way they do there. Also, the "commit adjustment" button for logged-in users should open the quote feedback page, not the old adjust page.

The fragment extends BaseFragment4 and plugs into that base's hooks. It refreshes through onRefreshAll, with a separate onRefresh that just calls refresh(). It declares content views in getContentViewIds and inflates in createContentView. It reports itself through getPageName and relies on the base to call initViews. Errors go through ResponseCodes.isFail and then onLoadFailed, and configs come from MarketConfigManager. It also calls recyclerView.L1(0) and scrollView.r(View.FOCUS_UP). Those names are unclear and do not match the RecyclerView and NestedScrollView methods the rest of the code uses. The sibling fragments, MarketSearchResultFragment and MarketSearchOneResultFragment, now extend ManualRefreshableFragment and use Result and BKMarketConfigDBManager, so this one is the odd one out.

My plan is to move it onto ManualRefreshableFragment and map each hook the way the siblings do. onRefreshAll becomes the protected onRefresh, and the old public onRefresh wrapper goes away. getContentViewIds becomes getRefreshChildren, still returning recycler_view and empty_view. createContentView becomes onCreateContentView, and getPageName becomes markTrackerValue. I also add hasChildNodes returning false, as MarketSearchOneResultFragment does. Every onLoadFailed becomes stopRefreshing. That covers both failure branches and the success branches on the UI thread in loadSearchResults, where the old code also called onLoadFailed just to end the spinner. The scroll calls become scrollToPosition(0) and fullScroll(View.FOCUS_UP).

I could try to keep the old base and only patch the imports, but then this screen's refresh behaviour would keep drifting from its siblings. Matching the pattern already used elsewhere is less risky than inventing a third one.

A few details need care. The new base probably does not call initViews, so I call it right after ButterKnife.bind in onCreateView and drop its @Override. isCacheEnabled and isAutoLoad also lose their @Override, because they are not hooks on the new base. They stay as plain methods, and whether anything still reads them needs a look. For exchange items, MarketConfigManager.getMarket becomes BKMarketConfigDBManager.getMarketDao, still returning a MarketDao. Coin and market items use getMarketPairConfig, and sites use getSite. The skip rules do not change. Empty or "0" market ids are skipped, and entries with no config, or with no ticker in the exchange section, are dropped. That keeps marketPairConfigs and tickerDaos index-aligned. On the coin path a null ticker is still added, which is what the existing comment describes. The empty view switches to setType with View.GONE and market_search_no_result_hint.

The commitAdjust click keeps its login gate. Logged-out users still go to openLoginPage. Logged-in users now get UiUtils.openUrl with Config.getQuote_Feedback_Url() instead of openAdjustPage with the user object. I also need to check that Config exposes that getter.

For tests, a refresh with rows present should scroll to the top and reload both sections. A failed search or exchange request should stop the refresh indicator, update visibility and show the message. Results that arrive after detach should be ignored, because of the isAdded guard. The exchange list should pair each config with its own ticker even when some ids are filtered out. The feedback button should open the login page when logged out and the feedback URL when logged in.